In the admin reward wizard, the battle player-count prompt writes its value into a generically named `battle.count`. That name doesn't say it means the number of player wins. Separately, the reward description chat prompt doesn't match the key the wizard uses when it asks for a description. Both chat steps need to store and respond correctly.

Right now ChatCaptureListener handles the "battle_player_count" key by parsing the message with parseIntOr (default 1), clamping it to 1–1000, and storing it in s.draft.battle.count. AdminWizardManager does the same with session.draft.battle.count. I'm renaming the field to playerWinCount so it states what it holds: the number of wins the player needs. Both assignment sites have to change together, along with the field declaration in the battle draft class and every reader of it. I'll search for any other `.count` uses on the battle draft. The clamping, the clearChatWait call and the move to REWARD_MENU_BATTLE stay as they are.

The listener also switches on "reward_desc_line", while the prompt probably sets "reward_desc". If so, the description text never reaches rewardDescLines. I'll rename the case to "reward_desc" and confirm the key the prompt sets. Empty messages are still skipped. Tests should check that a battle count over 1000 is clamped into playerWinCount, and that a description line gets appended.